The 90-second resend lockout for verification codes is hard-coded separately in the binding dialog and in several screens: forgot password, close account, bind new email and register. Changing the wait means editing every copy, and the copies can drift apart. The lockout should come from one place so all code screens stay consistent.

Right now BindingDialog starts a CountDownTimer with a literal 90000 ms and 1000 ms ticks right after getCode. ForgotPasswordActivity, CloseAccountActivity, BindNewActivity and RegisterActivity each repeat that 90000 on their own. Nothing ties them together, yet the comments already treat 90 seconds as a shared rule ("as on the other code screens"). I will add one named duration, CAPTCHA_COUNT_DOWN, to the existing common Constants object and have every timer read it. I prefer that to a shared timer helper class. The screens update different views in onTick and onFinish, so only the number is truly common.

The constant must be a Long in milliseconds, set to 90000, so behaviour stays the same. The 1000 ms tick interval stays inline. Each file needs the Constants import. The comments that say 90 seconds are still right for now, but they become stale if the constant changes. A test should check that the constant equals 90000 and that every screen's timer starts from it.